The rule that picks a top-bar item's background is written out twice. It appears once in the bar setup and once in the focus handler in TopMenuFocus. The search entry uses its own pill, and every other item uses the tab style based on whether it is active. The two copies could drift apart, and then an item would restyle differently after a focus change. The rule should live in one place so both paths stay in step.

Right now the setup loop in TopNav43 goes over the focusable, shown children of the nav bar. It compares each view's tag against "ott43_search" and then sets searchStyle() or style(isActive(a,v)). TopMenuFocus's focus listener does the same inline ternary with TopNav43.searchStyle(), TopNav43.style and TopNav43.isActive. That listener ignores hasFocus and only restyles when the activity is still alive. Any change to how a search item or an active tab is styled has to be made in both spots. If one is missed, an item's look changes as focus moves.

I'll add a package-private static helper, barStyle(Activity, View), next to searchStyle in TopNav43. It takes the activity and the view and returns the right drawable. Both call sites will use it. I don't need a new style class. The helper keeps the same tag check and the same active test, so behavior doesn't change. A test should confirm that the search-tagged view gets the search pill and that other views get the active or inactive tab style, both at setup and after focus changes.